The trade screens lack tests for two behaviours users rely on. First, on the open orders list, tapping cancel on two rows in quick succession, before the first cancel has taken its row off the list, must cancel and remove exactly those two orders. The untouched order must stay, and no row may be lost or kept by mistake. Second, on the sell side, tapping a bid in the book should fill the amount with the bids from the top down to the tapped one, capped at the coin balance. Both need regression tests.

The existing trade tests already drive the home screen's trade tab. They type a price and amount, place orders, open the open orders list, and wait on text and row counts. They also have helpers for the fake market's book (`levels`, `showsBook`) and for an account's orders (`mine` over `state.market.orders`). What they never do is cancel a second order while the answer to the first is still pending. The usual `waitFor` probably runs the main looper, so after one cancel the row is already gone before the next tap. A bug where the list removes rows by a position captured at tap time, or by whatever row sits there when the answer lands, would never show up.

For the cancel test I place three buys at 40000.00, 39000.00 and 38000.00, each for 0.01, and note the middle row's price. Then I cancel the first row and then the last row without letting the main looper run in between, so the second tap still sees three rows. For that I need a helper that clicks `R.id.delete` and waits only on the fake server's state. It takes the `state` lock for each check and polls until the account has the expected number of orders left. It gives up via assert after 10000 ms and sleeps 20 ms between checks. After that comes a short extra sleep so the answer is on its way back to the UI thread before the next tap. At the end the list must hold one row, and its price must be the one I kept. Checking only the count would miss a wrong-row removal.

For the sell-side test I switch to `rbSell` and wait until the available balance reads 1.5. I read the bid levels for pair "1" and tap the second bid in `buyListView`. The amount should equal the first two bid quantities added together, capped at 1.5.

I compare with `compareTo` so that a difference in scale, such as trailing zeros in the shown text, does not fail the test. The sleeps make the cancel test depend on timing. Still, polling the server state instead of the looper is the only way I can see to get two taps in before either answer is handled. No app code changes here. If either test fails, that failure is the bug report.